The search results list handles "no more data" with its own end-of-list call, while the other app lists each use a different one. The shared list component is being unified, so every list, search results included, should react to the end of the data the same way and stay in step with the common component.

SearchResultFragment reaches end-of-data in two places, one inside a nested listener and one at the outer level. In each place it calls mResultList.showNoMoreData() from onGetDataOver and from the error callback when the error equals the GetDataOver string. The other screens do the same job with onLoadOver, finishLoadMore, showLoadEnd and showDataOver, and addHeader is becoming addHeaderView. So the list card API is probably being narrowed to one end-of-data entry point, beginLoadMore. Adding a showNoMoreData shim would keep a second path alive, so I'll call the shared method at all four sites instead.

The error branches keep their order. A volley NetworkError still shows no_network, GetDataOver goes to the list, and anything else shows service_err. I still need to check whether showNoMoreData is still used elsewhere before it goes. A test should confirm that both the callback and the GetDataOver error reach the list's end-of-data handling with no toast, and that the other errors still toast.